The header-row list adapter can only put fixed rows above the data, and only through a list of added items. Screens need a main header row that leads the list and a footer row that follows the data. The footer has to stay in place even when the headers are hidden.

Today BaseHeaderAdapter keeps only headerItems. headerCount is headerItems.size while showHeader is true, and 0 otherwise. getItemViewType maps each header position to HEADER_VIEW_TYPE minus the position. onCreateViewHolder indexes headerItems by the view type, so every extra row sits above the data and disappears with showHeader. A footer cannot just be pushed into headerItems, because it would render first and be hidden by showHeader. I am adding nullable header and footer properties. The visible headers are the header and then headerItems, gated by showHeader. Every extra row uses a view type taken from its index in one combined list of header, headerItems and footer. That keeps the type stable whether or not the headers show, so onCreateViewHolder can still resolve any type.

One position-to-row lookup returns the footer for any position at or past headerCount plus getDataItemCount(). getItemViewType, getItemId and onBindViewHolder all use that lookup. getItemCount adds one when a footer is set. The insert notice in addHeaderItem must use headerCount - 1 now that the header can come first. The test should bind all three rows and check that each binds once and that the data sees position 0. Then, with showHeader off, the count should drop to 2 and the footer should bind again at position 1.